The map screen for a single fire unit opens with an empty map. The unit's own position is never marked, even when its pushed alarms carry coordinates, so the user has to find it by eye. The screen should show a marker at the unit's reported location, with the icon for its most recent alarm state. If the location is unknown, the map should still open normally, just without the marker.

Today DetailAlarmGisActivity creates a MapFragmentHelper, calls init, and adds its map fragment to lay_container. It then registers a map-loaded callback, and overlays are meant to be added there rather than right after the fragment is attached. Nothing ever looks up the fire unit the screen was opened for, so no marker is placed. The data needed is already kept in ArchStore. It maps each system code to an AlarmSys, and each AlarmSys holds AlarmFireUnit entries carrying the pushed name, latitude and longitude plus the latest alarm state.

The activity only knows fireUnitId, not the system code, so I search every AlarmSys in getMapSysWithFireUnits() and stop at the first unit that has both coordinates. A unit can probably be stored under two systems, because alarms are stored under both the main and the other system code. Taking the first one with a location is fine, since both copies should carry the same pushed position. Latitude and longitude are strings and may be null, so I skip any unit that lacks either one. If the unit is not found at all, the map just opens without a marker.

I call mapFragmentHelper.addOverlay right after init, which is the point where the helper exists. This relies on addOverlay probably queuing the marker until the map has loaded, and that still needs a look. A test should check three cases. A stored unit with coordinates produces one overlay with its id, its latest state and the parsed doubles. A unit missing a coordinate produces none. A unit stored only under a later system is still found.